Sellers have no way to list an item from the app. The app should offer an item entry screen for this. On that screen a seller fills in the item's details, picks its attributes and place, and adds up to five photos. The photos are uploaded, then the item is posted and the seller lands on their listings.

The Dagger ViewModelModule binds each view model into the map keyed by its class, for example ContactUsViewModel, ItemListViewModel and ItemViewModel. The factory behind ViewModelProvider can probably build only what is bound there. The new entry fragment asks the provider for an ItemEntryViewModel. Without a binding that lookup probably fails at runtime, so I'm adding a @Binds @IntoMap entry with @ViewModelKey(ItemEntryViewModel.class) and the matching import, in the same form as the others. The view model takes only ItemRepository, and that is already injectable, so nothing else in the graph needs to change here.

I'm keeping the photo upload and the posting in a separate view model instead of growing ItemViewModel. Entry is a different screen with its own calls, uploadImage and postItem, and those repository methods still need a look to confirm they exist. A test should check that the factory returns an ItemEntryViewModel instance for that class.